Two bugs in the orchard (airblast) resident/bystander model give wrong results without any warning. If I change the drift reduction class and run again, ground deposits still use the class from the earlier run. With an application every day, the longer-term indirect dermal and ingestion results for adults and children come out as zero. Failures while reading data files or solving the matrices are also only printed to the console, and the run carries on as if nothing went wrong. Results need to follow the current inputs, and failures need to be reported.

The ground drift-reduction distance data is parsed into the `parseGroundDRTDistanceFile` field. The method stores its result there as it returns, so it probably hands back the cached arrays once they exist. The start of a run clears `distanceSims` and the two chronic caches, but not this one. Because of that, a run after `DRTClass.setDriftReduction` changes still uses the old class's distances. Clearing the field alongside the other caches is the smallest fix, and the same reset pattern is already used right there. The parsing readers are also never closed, so I will close each one before it returns.

In the chronic calculation, the per-index loop fills `sumsIndirectIngestionDay0` and `sumsIndirectDermalDay0` for the application day. The running sums `sumsIndirectIngestion` and `sumsIndirectDermal` are probably only built inside the block guarded by `numDaysBetweenApplications > 1`. With daily applications that block never runs, and the longer-term sums stay empty. Starting each running sum from its day-0 value inside that same loop makes every application count its own day. I still need to check that the later between-days block adds to these sums and does not overwrite them, so that the day-0 share is not counted twice when the gap is larger.

The catches for `MatrixDimensionsException`, `MatrixRankException` and `IOException` only print stack traces. I will wrap them in `InternalErrorException` so the failure surfaces. `CancellationException` stays silent, as it is today.

A test should run the orchard model with drt50 and then drt95 and check that the indirect dermal median drops sharply between them, since the factors are 0.5 and 0.05. It should also run with multiple applications, a 7-day duration and 7 applications per period, and check that both longer-term rows are positive. The test must restore the shared settings afterwards.